The notification cells, including the unchecked filter chip, no longer compile against the updated list-item base class: its contract for the layout resource, binding and click dispatch changed. Update the cells so they build again. Chip clicks must still come only from the close icon.

FilterUncheckedCell currently overrides a `layoutRes` property and a `bindViewHolder` method. In that method it wires the chip's close icon to a ThrottledClickListener that calls `chipModel.onClick()` directly. The base item API has moved on. The layout is now supplied through `getLayoutRes()` and binding happens in `bind2`. The other cells are being switched the same way. Some now use `createBinding` in place of `createViewBinding`, and `getContext2()` in place of `getContext()`. I change the override names here to match, and I leave `createBinding` as it is.

For the click, I mirror the checked cell and route through `onLegacyClick(it, chipModel)` instead of invoking the model's lambda myself. That way the base class owns dispatch, and both chip variants behave the same. The listener stays on the close icon only, so a tap on the chip body still does nothing. I'll reword the comment to match. A test should check that a close-icon click reaches the chip model through the new path, that a body tap fires nothing, and that text and contentDescription still bind.